Comment holders and the seek bar format timestamps through a second date utility, DateUtils2, next to the main DateUtils in the common utils package. Time formatting should go through the single DateUtils class everywhere, so comment and playback times come from one shared formatter.

NewsCommentPopChildHolder builds its child-comment line from the text, a time string from DateUtils2.formatTime(createTime, false), and a name tag. Its siblings call the same helper: the comment list, detail and received-comment holders, and CustomSeekBar. Some of these use formatTime with true or false, one uses formatDate, and the seek bar uses the one-argument formatTime. The fix is to switch the import and the call site to DateUtils and keep the same method names and arguments. I don't wrap or rename the methods, because callers should just use the main class.

This only works if DateUtils exposes formatTime(long, boolean), formatTime for the seek bar values and formatDate with matching output. I still need to check that. If its formatting differs, relative comment times and "current/total" text will change. A test should give fixed createTime values to DateUtils.formatTime with both flag values and assert the expected strings. Once no callers are left, DateUtils2 can probably be removed.